The ability-service implementations carry explicit casts that do nothing: casts on the results of the typed JSON parse calls, and casts on elements of lists whose element type is already declared. These casts add noise and hide the real types. They should be removed without changing behaviour, so the code stays easy to read and maintain.

In this service, the result of JSONObject.parseObject(..., CfcAccessUploadBO.class) is cast to CfcAccessUploadBO. The overload that takes a Class argument is generic and already returns that type, so the cast only adds clutter. The same thing shows up in the import-template service with JSON.parseObject. It also shows up in the two encoded-rule services, where reqBO.getDetaileds().get(...) is cast to CfcEncodedRuleDetailedBO before getDetailedType() is called. That is probably because getDetaileds() returns a typed list, but I should confirm the declared generic type before dropping the cast, or the code will not compile.

The fix is to delete the casts rather than add helpers or change how the conversion is done. The JSON round-trip stays as it is, including its behaviour of dropping properties that have no matching field. In the two encoded-rule files the CfcEncodedRuleDetailedBO import becomes unused and should go. There is no change in behaviour. The existing tests, such as the check that the last detail's type must be "serial", should still pass, and a compile of the module is the main check.